Several restart-helper classes in the download UI have names that say nothing about what they do. ComposableCall2 and ComposableInvoker2 carry meaningless numeric suffixes, and CacheCleanupJob does no cache cleanup at all: it requests focus. Readers of the sheet and row code are misled. Give these classes names that match their roles, and make the comments and call sites agree with them.

In DownloadSheets, optionRow registers its restart block as a ComposableCall2 built with the option's title, summary, value, selected flag and onClick. The doc comment refers to that class as "kind 1". FormatSelector's comment names ComposableInvoker2. The suffixed names tell a reader nothing. CacheCleanupJob is worse, because its field is called service but it only calls u0.s_2.a on the focus requester that DownloadsListContent passes in. I'll rename the row replayer to RowComposableCall, since its kinds replay settingsRow, optionRow and a button. The flag-carrying invoker becomes FlagComposableInvoker, and the focus coroutine becomes FocusRequestEffect, with its field called focusRequester.

This is purely a rename. Constructor signatures and kind numbers stay as they are, so the casts per kind are unaffected. Every reference has to move together: the two comments and the constructor in DownloadSheets, the two scope blocks in AppComponents, and the effect creation in DownloadsListContent. Anything else that uses these names still needs a search. A compile of the whole project is the real check. Beyond that, optionRow should recompose identically.